Several test classes each carry their own private copy of a small helper that generates a throwaway EC key pair for the stub backend, the stub vehicle and signing and encryption tests. The copies have drifted: most ask for the secp256r1 curve by name, but the BLE client test only asks for a 256-bit EC key. I want one shared way for every test module to get a fresh EC key pair, so the key type is defined in one place, the tests agree on it, and new tests stop copying the same boilerplate.

Today each test builds EC keys itself. `RepositoryFactoryTest` has a private static `ecKeyPair()` that uses `KeyPairGenerator.getInstance("EC")` with an `ECGenParameterSpec("secp256r1")`. It calls it to start the `BackendServer` and to open sessions for "device-1" and "device-2". `KaasTestBase` has a protected static copy, which subclasses such as `VehicleHandshakeTest` use to build a vehicle with the wrong key. `SecurityControllerTest` has its own private copy. `KaasBleClientTest` does it inline with `generator.initialize(256)` and never names a curve. That is probably the same curve, but nothing in the test says so.

I want one helper in the `com.braretec.stubs` package, `SessionRecords.ephemeral()`, next to `BackendServer`, `Vehicle` and `FakeAndroidKeyStore`, because those stubs are what consume these keys. A method on `KaasTestBase` would not work. `RepositoryFactoryTest`, `SecurityControllerTest` and `KaasBleClientTest` do not extend it, and it lives in one test module while the stubs are shared across modules. The helper should pin secp256r1 by name, so the BLE test moves onto the same curve as the others. The Vehicle and handshake code it feeds still needs a look to confirm it accepts that key.

Every call must return a new, independent key pair. The tests depend on that: `RepositoryFactoryTest` checks that a second session with a different device key no longer sees the first session's virtual key, and `VehicleHandshakeTest` relies on a freshly generated vehicle key not matching the issued one. `SecurityControllerTest` uses separate pairs for the backend signer, the token and the vehicle. A cached or shared pair would make these tests pass or fail for the wrong reason. The callers' `throws Exception` clauses can stay as they are, since the setup methods throw for other reasons too.

Beyond the call sites, I need to delete the old helpers and the `KeyPairGenerator` and `ECGenParameterSpec` imports that become unused. I also drop the `KeyPair` import in `RepositoryFactoryTest`, but keep it where fields or locals are still typed `KeyPair`. Other subclasses of `KaasTestBase` that call the protected `ecKeyPair()` will stop compiling and need a look. The existing backend, handshake and security tests already cover the behaviour once they run against the shared helper. A small test of the helper itself should check that it returns an EC key on secp256r1 and that two calls give different public keys.